The ignore-file rule update is fragile. When the config request fails, the failure reaches the subscriber without the descriptive message that names the endpoint. The stored rule version is recorded before the rule file downloads, so one failed download blocks retries until the server raises its version. Writing the rule file can leave old JSON in front of the new JSON if the old file cannot be deleted. Sampling and instant-report percentages also come out one point too high. Failed updates should be retried, errors should be readable, the rule file should hold only the latest content, and percentages should be exact.

In `checkUpdate`, the request's error handler uses `onErrorReturn`. It builds a `desc` string naming `apiName` and the error message, then throws that string away and returns null. An error handler returning null probably surfaces as a generic null-value failure rather than the real cause. I want the handler to pass on a `RuntimeException` that carries `desc` and keeps the original throwable as its cause, so `onErrorResumeNext` with `Observable.error` fits. `onRequestError` then returns that exception instead of null.

The version problem is in `checkVersion`. It writes `dataBean.getVersion()` to `key_sp_ignored_file` before it compares versions or starts the download. If the download or file write fails, the next check sees the stored version equal to the server version and stops, so the rule never arrives. I'll hold the server version in a final one-element array captured by the chain and persist it only in `handleData`, after a successful download. One side effect: when the server version is equal or lower, the chain ends through `handleError`, so the stored value is no longer rewritten. Before, a lower server version would also overwrite the stored one. That seems acceptable, but it is worth knowing.

For the file, the writer opens `FileOutputStream(file, true)`, which appends. The code deletes the file first, but a failed delete is only reported and writing goes on, so the new JSON ends up after the old. Opening in overwrite mode removes the dependency on the delete. I'll keep the delete attempt and reword its comment, which currently says appending is why the delete is needed.

In the sampling code, `num % 100` falls between 0 and 99. With `> max` for clearing, the values 0 through `max` survive, which is `max + 1` percent. With `<= max` for `report_instant`, the same off-by-one applies. Changing these to `>= max` and `< max` makes `max` an exact percentage: 0 means none and 100 means all.

Tests should check these points. A failed download leaves the stored version unchanged, so the next check downloads again. A request error reaches the subscriber with a message containing the endpoint path. Writing content twice leaves only the second payload. For sampling, `max` 0 clears every map and 100 keeps every map, and `max` 0 never adds `report_instant` while 100 always adds it.